The helper in PseudoChromosomeMapSlice that draws a chromosome name at a 45-degree angle uses local names that break Java conventions and say little. The Graphics2D variable is capitalised like a type, and the copied transform has a cryptic abbreviation. The method should read clearly and follow normal naming, with drawing behaviour left exactly as it is.

In drawDiagonalString the Graphics is cast to a local called G2. That upper-case name looks like a class or constant, not a variable. The cloned AffineTransform is called trs, which does not say what it is for. The method's logic is fine. It sets a font of size FONTSIZE only when the current size differs. It clones the current transform and rotates the clone by -45 degrees around posX/posY. Then it draws the string and restores the old transform. So this is purely a readability fix. I'll rename G2 to g2d, the usual lower-camel name for a Graphics2D, and trs to textTransform, since it exists only to place the text. oldTransform already reads well and stays.

I'll keep everything else unchanged. That covers the deriveFont call on g, the rotation angle and pivot, the draw call, and the restore of the old transform. The comments stay too, since they still describe the code. Both names are local to this method, so nothing outside it needs to change. No new test is needed for a rename. An existing rendering check, if there is one, should still pass.